The Barrows task no longer lines up with the shared helper classes. Its bank withdrawals and its low-health check still call helper names that the rest of the Barrows code has moved away from, so the tasks use different names for the same helpers. Bring this task in line so the Barrows code works together.

Right now this task pulls three items from the bank with BankActions.withdraw, passing an item id and a count from intConstants each time. It decides whether to eat by comparing BarrowsUtils.getHealthPercent() against 45.0. The sibling Barrows classes are moving to the helper names withdrawItem and getHitpointsPercent, so this class has to follow or the Barrows code stops lining up. I am keeping the same arguments and the same 45.0 threshold, because only the names change. Renaming the calls is better than adding forwarding aliases, which would keep two names for one helper.

Elsewhere, BarrowsSetup now calls BarrowsTask2.bankPhase() instead of execute(), so this class probably needs an entry point with that name. I still need to check that. The other tasks now implement ScriptTask, and this class already does. A test should check that the three withdrawals still ask for the same id and count pairs, and that food is eaten only when hitpoints fall below 45 percent.